Saving the configuration from the drawer menu leaves the progress dialog stuck on screen if the save fails, and the user is never told what went wrong. A failed save should close the dialog and tell the user about the error.

Right now the save path calls storageUtil.saveConfiguration(), runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext consumer that calls onSavecompleted(dialog). There is no error consumer. So when the save emits an error, onSavecompleted never runs, the ProgressDialog is never dismissed, and RxJava probably routes the error to its global handler, which can crash the app.

I'll pass a second consumer to subscribe that calls a new onSaveFailed(dialog, throwable). It dismisses the dialog and shows throwable.toString() through activity.showSnackMessage. That keeps the failure handling next to the success handling rather than wrapping the storage code in try/catch. The lambda parameter seems not to be inferred as Throwable here, probably because the observable's type is raw, so I cast it explicitly. Since observeOn puts the error callback on the main thread, touching the dialog and the snackbar from it is fine. A test should force saveConfiguration to error and check that the dialog is dismissed and the message is shown.